Our Robolectric activity tests fake a saved login in two ways. Many borrow a helper from DyjdzActivityTest, and DhListActivityTest keeps its own private copy. Tests should get a logged-in seeded account from one shared place, so they stop depending on an unrelated test class.

Today JdSendActivityTest and many of its siblings call DyjdzActivityTest.loggedIn(uid) to write the saved login before building an activity. That ties each of these tests to an unrelated activity test's class. DhListActivityTest has its own private loggedIn. It saves "uid" and "username" both as the uid, plus "password" as "123456", through BaseSharedPreferencesUtil on the Robolectric application. A change to one copy would silently drift from the other. I'll move this into a shared test helper in cn.syraren.jg, named LoggedIn.as(uid), next to Waits. Every test will call that instead. It must write the same three preference keys so the app behaves exactly as before.

Each caller needs the new import. DhListActivityTest loses its private method and its now-unused BaseSharedPreferencesUtil and RuntimeEnvironment imports. DyjdzActivityTest's own loggedIn probably goes away too, which means checking every remaining caller, including files I haven't touched yet. The existing tests pin the behaviour: they should still pass unchanged, using the same seeded uids as before.